The codebase wraps values in lists through a custom ArrayUtils helper (listOf, singletonList, newList, wrapSingle) even though the Kotlin standard library offers the same. I want these call sites on the standard listOf so the helper dependency can eventually be retired and the code reads idiomatically.

In UserFlowCollector, the account deletion request mapping parses requestedAt and initiateAt with AppUtils.parseDateTime. It passes a one-element format list built with ArrayUtils.listOf(DateFormats.isoMillisOffsetFormat). That helper adds nothing over Kotlin's own listOf. It also keeps an import of app.core.util.ArrayUtils alive only for these two calls. I'll call the standard listOf directly and drop the import. Parsing keeps receiving a single-format list with the same entry, so dates are parsed the same way. The null handling through ?.let stays as it is.

The same swap is needed across many files. Kotlin sources use plain listOf. Java sources switch to CollectionsKt.listOf. SupportedOptions still extends ArrayUtils, so its import must stay for now. The PrefetchStateFilter case needs care because it casts the stored list to MutableList and adds to it. An immutable listOf result there probably needs a look. A test should pin down that a millisecond-offset timestamp still parses.